Meeting date labels such as "今天" and "明天" go wrong when a meeting falls in the same calendar month as today but in a different year. For example, a meeting next year can be shown as "tomorrow". Relative day labels should only appear when both the year and the month match the current date.

Both date-label helpers decide whether to compare by day by checking only the month. The first sets `sameMonth` from `currentMonth + 1 == month`, and it already has `currentYear` and a `year` available. The second sets `flag` from `currentMonth == month`. It also calls `getTimeFormMillis(meetingData, YEAR_FORMAT)` but throws the result away. As a result, a meeting in the same month of another year passes the check, and the day difference alone picks "今天" or "明天".

The fix is to require a matching year as well. In the first method I add `currentYear == year` to the existing condition. In the second I keep the year string and compare `calendar.get(Calendar.YEAR)` with `Integer.parseInt(yearStr)`. That parse assumes YEAR_FORMAT yields a plain number, which it probably does, since the day string is parsed the same way. I keep the existing same-month shortcut and don't switch to full date arithmetic, so this change doesn't touch other behaviour. Tomorrow falling in the next month or next year is still not labelled. Tests should check that a date one day ahead, a year from now, gets no relative label, and that the same-year cases are unchanged.